Deep links to a live channel or to a show's detail page do not open the right page. Each link is matched and its content id is handed on without its leading route part, but those two screens are opened by their full page route (for example "/channel/<id>" or "/show/<id>/<season>"), so a bare id is not enough to find the page. Links for these two kinds should carry the full page route. Links for search, my list, account, login and the video player should behave as they do today.

Today every handler built on the base `DeeplinkHandler` does the same thing in `match`. It lowercases the first segment, finds the route whose `path` equals it, and returns `DeepLinkData(route.path, rest)`, where `rest` is the remaining segments joined with "/". That suits screens that look content up by id. The live player and the show detail page (`DeeplinkHandler8` and `DeeplinkHandler9`) are probably reached through the page router, which wants the whole page route, so the stripped id leaves them unable to resolve the page.

I could give those two classes their own `match` override, or make the consumer put the prefix back. An override would copy the route lookup. Putting it back downstream would scatter knowledge of which routes need it. Instead I will give the base class a constructor option, `keepsPrefix`, defaulting to false. When it is set, the id becomes "/" + route.path + "/" + rest. Only handlers 8 and 9 turn it on, so the others keep returning the bare id. The prefix uses `route.path` rather than the raw first segment, so the case of the route part is normalised while the id segments keep their case. One edge case: a link with nothing after the route yields "/<path>/" with a trailing slash. I will accept that for now, but whatever consumes it still needs a look to see whether it copes.

The KDoc on `DeepLinkData` should say that `id` holds the page route for these handlers. The code that reads `id` for these two routes still needs a look to make sure it no longer adds the prefix itself. Tests should pin a channel link and a multi-segment show link to the expected full routes, check that uppercase first segments still match, and confirm that a video-player or search link still returns only the bare id.